The user-grouping screen still opens its "more" menu with the old bottom-sheet dialog library and fills its list through the old adapter's item setter. The rest of the app, including the grouping adapter and the splash screen, is moving to a different popup library and a different adapter base, so this screen no longer fits and probably will not build. It should show the same bottom menu, closable with back or an outside tap. The step-by-step guide over the menu, search filtering and the grouped list must all keep working. Its pause-time log line should also be simpler.

Today the fragment builds its "more" menu by wrapping a `SingleChoiceDialog` in `Spotlight.Builder`. The builder chain calls `setCancelable`, `setCanceledOnTouchOutside` and `setAnimation(TranslateFromBottom)` twice each, then sets bottom gravity, no shadow, not full screen and a dimmed background. The resulting `SpotlightDialog` is stored in `popup` and passed to `showGuideOnView` and `showSortGuide`. Those look up `rvMenus` and item titles inside it to anchor the step guide. The list is pushed into the adapter with `setItems` in four places: after the background load, in both branches of search filtering, and when the filter is reset.

The trigger is the other side of this screen. `UserGroupAdapter2` now extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` and opens its own sort menu through `XPopup.Builder(...).asCustom(SingleChoiceDialog(...))`, holding it as a `BasePopupView`. The splash screen's privacy dialog moves to XPopup the same way. Once the adapter changes base, its list entry point is `submitList`, so every `setItems` call here has to become `submitList`. The dialog type the guide methods accept has to follow the popup library the app now uses.

The change here should be a direct swap, not a new abstraction. I want `XPopup.Builder(requireContext())` with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, then `asCustom(customView)`. That matches what the adapter already does and keeps the cancel behaviour the old chain expressed twice. Position, animation and dimming are not set explicitly any more. They probably come from the popup class that `SingleChoiceDialog` derives from, which I take to be a bottom popup, so I will note that in a comment. `popup`, `showGuideOnView` and `showSortGuide` take `BasePopupView`. Because it is a view, `findViewById` on it should resolve `rvMenus` just as before. `addGroupPopup` and `sortPopup` stay `SpotlightHelper`, since that guide helper is separate from the dialog library. In the load path, `notifyDataSetChanged` still follows the list update. It is likely redundant after `submitList` but harmless, so I will leave it.

The edge cases are mostly about timing and the empty state. The guide waits 300 ms so the menu is on screen before its items are looked up. XPopup's show is animated and possibly deferred, so whether that delay is still long enough needs a look on a device. When a search finds nothing, `filteredUsers` is cleared and the grouped list is rebuilt from it. Only placeholder headers for the ordered groups should remain, and `submitList` must accept that header-only list. A filter that does match also reports its count through `onSearchResultCount`, which does not change.

`onPause` currently walks the thread's stack trace through `LogHelper.isLoggerFrame` and `callerTag` and logs at `LoggerProvider.logLevel()`. That is a lot of machinery for one "保持监听" line. I will replace it with `Log.d` and a fixed `"UsergroupingFragment"` tag; I still need to check that `android.util.Log` is imported in this file. The spotlight imports go, and the XPopup `XPopup` and `BasePopupView` imports come in. Any other caller that hands this fragment a `SpotlightDialog`, or relies on `setItems` on the adapter, still needs a look.

A test should open the "more" menu and confirm that back and an outside tap both dismiss it. It should confirm that the guide finds `rvMenus` and anchors on the sort item's `itemTitle`. It should check that a non-matching search leaves only the ordered groups' empty headers, that a matching search shows the grouped hits with the right count, and that clearing the search restores every user.